The loader for the retention codes file can come back with an incomplete set. It stops reading as soon as the reader reports it is not ready. If the load fails partway, it can also leave a partly filled set cached for later callers. Every code in the file should be read, and only a complete set should ever be cached.

Today the method assigns a fresh HashSet to the static `codigos` field first. Then it loops while `reader.ready()` is true, calling `readLine()` each time. But `ready()` only says whether a read would block right now. It does not say whether the stream has reached its end. With a classpath resource stream, it can return false before the last line, so the set may come back short. Because the field is assigned up front, an IOException or RuntimeException partway through leaves a half-filled set in `codigos`. The early `return codigos` at the top of the method then probably hands that set to every later caller.

I'll read until `readLine()` returns null, which is the real end-of-stream signal. I'll collect into a local `loaded` set and assign it to `codigos` only after the reader has been closed without error. The existing error handling, including the RuntimeException message, stays as it is. A test should load the resource and check that the final line's code is present. It should also check that a failed load leaves nothing cached.